The interface `app.screens.WebScreen2` describes screens that host a web view with their own toolbar and presenter. Its name carries a bare "2" and says nothing about what it is. Code that checks or casts to it is hard to read, especially in MainViewModel, where it is also imported under several aliases (WebScreen, WebFragment, LeadScreen, WebViewScreen). The interface should be renamed to something that describes its role, and every user across the app should be updated. Behaviour must not change at all: the same screens are matched, paused, resumed, refreshed and notified.

Today MainViewModel refers to `WebScreen2` both directly and through four import aliases: WebScreen, WebFragment, LeadScreen and WebViewScreen. It uses the type for safe casts and `is` checks in several places. The non-home branch of URL handling checks whether the current screen has a `screenState`. The pause/resume loop touches every tab that is a web screen with a non-null `webView`. The scroll-to-top path goes to the planner's root fragment and then checks the current screen. `refreshTab` looks at the root screen of a tab. The single-deep-screen check compares the home URL with the web view's URL. Three more places use it too: `syncLoginCookies`, the private `stripChatParam`, and the auth-change fan-out over `allScreensDeepNavigation`. All of these only need the contract's members, such as `webView`, `screenState` and `onAuthChanged`. None of them depend on the name.

The problem is purely one of naming. The interface's KDoc already says it is a "contract for screens that host a web view with its own toolbar and presenter". `WebScreen2` hides that, and the "2" suggests a variant when there is only one such contract here. I'm renaming it to `ToolbarWebScreen`, which matches the KDoc and sits clearly apart from other web-related types such as `WebViewFragment` and `WebScreenEntry`.

I considered dropping the aliases in MainViewModel while I'm in there. That would touch every line that uses WebScreen, WebFragment, LeadScreen or WebViewScreen, which is a wider and riskier edit than a rename needs. So I only repoint each aliased import at `ToolbarWebScreen` and leave the alias names alone. Folding them together can be a separate cleanup. I also keep the comment in the URL-handling branch accurate: it names the type, so it should name the new one.

The rename has to happen everywhere at once, because Kotlin won't compile a dangling reference. That means the interface declaration itself and `WebViewFragment`, which implements it. It also covers these:
- `MainView.appBarState`
- the `HomeEvent.LoadUrlWithReferer` payload
- `MoreMenuManager.bindMenuClicks` and its implementation, including the private `handleMenuItemClick`
- `WebNavigationUtils.updateNavigationItems` and `WebUtilsImpl`
- `ChatPusherController.showWebView`
- the home-tab URL lambda in MainActivity
- the forward-navigation check in UserStateManagerImpl

Some other files that mention the name probably still need a grep. I need to watch for string references too, such as reflection, Koin qualifiers, ProGuard/R8 keep rules or logging tags, that a compiler wouldn't catch. KDoc `[WebScreen2]` links are another case, since they would silently go stale.

There are a few edge cases to watch. Aliased imports of the same type must all point at the one new name, or the file won't compile. Any Java callers would need their import updated as well. The fully qualified name changes, so anything persisted or serialised with the class name would break. I don't expect any, but it is worth checking. No code paths change, so conditions such as `screenState != null`, `webView != null` and `canGoForward() != true` keep exactly the same meaning.

For tests, the main guarantee is that the project compiles and the existing MainViewModel and UserStateManager tests pass unchanged after the fakes and mocks are updated to `ToolbarWebScreen`. If there is a test for the pause/resume loop, it should show that every web tab with a non-null `webView` is still resumed or paused. A refreshTab test should show that a root web screen is still detected. An auth-change test should show that `onAuthChanged` still reaches each web deep screen with its index. Those cover the type checks that a bad rename could quietly break.